When focus moves away from the bank field's text editor on the banking information tab and a bank is filled in, an alert with the account warning message pops up. It appears even when that account warning is not being shown on the tab. The alert should only appear when the warning is actually visible, so users aren't interrupted by irrelevant messages.

Right now the focus listener fires the alert when two things hold. The opposite component in the focus event must be the text component of the JAutoCompleteComboBox editor behind campoBanco. Also, campoBanco's information must not be empty. Nothing checks whether avisoConta is actually displayed. Its message is probably set or kept up to date somewhere else, and its visibility is what tells me whether the warning applies. As a result the dialog can show stale or irrelevant text whenever that focus transition happens with a bank filled in.

The smallest fix is to add avisoConta.isVisible() as a third condition in the same if. The warning component already encodes whether the warning is relevant, so I reuse that state instead of recomputing the rule here. Short-circuit ordering keeps the existing checks first. A test should pin down two cases with the same focus transition and a non-empty bank: no alert when avisoConta is hidden, and an alert when it is visible.